The create care-team plan screen labels its texts from the alias config through the getters getError, getTitle and getSubtitle. These do not give the configured service aliases. The screen should show the configured video, narrative and consultation aliases, so that it uses the same names as the rest of the app.

In FragmentCreateCareTeamPlan2BindingImpl the binding reads the AliasConfigModule singleton after updateRegistration(5, module). It then fills moduleError, moduleTitle and moduleSubtitle from getError, getTitle and getSubtitle, each guarded by its own dirty-flag mask: 0xc00020L, 0xa00020L and 0x900020L. Other bindings (item service, schedule, settings, the create-or-edit care-team plan screen) are moving to a set of alias getters: getVideoAlias, getNarrativeAlias, getConsultationAlias and getAudioAlias. This screen has to follow, or it keeps calling the old getters. Those getters are probably being dropped from the module, which would also break the build.

I keep the local names and the dirty-flag checks as they are, so the setters further down in the binding need no change. moduleError becomes the video alias, moduleTitle the narrative alias and moduleSubtitle the consultation alias. This differs from the assignment used in the sibling create-or-edit binding, where the first-guarded field takes the narrative alias and the second the video alias. When the module is null, the fields stay null as before. A test should check that each bound view shows the matching alias, and that it updates when the module notifies a change.